The view models read repository results through several different accessor styles. This one uses isSuccess(), data() and errorMessage(); others use isSuccessful with data and errorMessage, isSuccessful() with getData() and getError(), or body and errorMessage. The repository calls are moving to one common result shape, so this view model's listing-detail, review and search calls need to read success, body and error the same way as everywhere else. Otherwise the module will not build or will disagree with its neighbours. The wanted outcome is that each LiveData still gets a success or error Resource, as it does today.

This view model has four network paths, all guarded by RaldeTo.appContext and NetworkUtils.isConnected. The first is getHostListingDetailPublic(publicId, null). The second is the review fetch, which calls getListingReviewPublic when publicId is set and getHostUserReviews(userId!!) otherwise. The other two are getSearchPage, feeding paginationLiveData and searchLiveData. Each path checks response.isSuccess(). On success it wraps response.data() in Resource.createSuccess. On failure it passes response.errorMessage() to CommonUtils.returnErrResource. The other view models I'm touching use different names for the same three ideas, so the repository results don't share one shape.

I'm settling on a single vocabulary: the isSuccessful property for the check, body() for the payload and errorBody() for the error. This matches what MonetizationViewModel, BookingViewModel and ListingDetailsViewModel move to. ListingDetailsViewModel keeps calling isSuccessful() as a function, so I need to check that both forms resolve on whatever type those repositories return. I could add adapter or extension functions that keep isSuccess()/data()/errorMessage() alive on the new type. That would keep two spellings around, though, and the point is to have one. So I'm editing the call sites directly.

A few edges need a look. body() may be null even on a successful response, and Resource.createSuccess has to accept that the way it accepted data() before. errorBody() has a different type from the old string-like errorMessage(). I still need to confirm that CommonUtils.returnErrResource has an overload taking it, and that it still produces a readable message rather than an object's default string. The offline branches and the userId!! path in the review call keep their current behaviour; I'm not changing the null contract there. The InfoRepository method signatures and return types need to match this usage, probably in the same sweep as the other repositories.

A test should use a fake InfoRepository and cover two cases for each of the four calls. A successful response should post a success Resource carrying exactly the body. A failing response should post the error Resource built from errorBody. It should also confirm the offline path still posts its fixed error resource unchanged.